This screen will not build against the libraries the project actually depends on. It imports its alert dialog class from a package the dialog library does not provide. It turns on the toolbar's back arrow through a call whose name is unclear. Every error handler reaches Crashlytics through an unclear accessor and logging method that the published Firebase API does not have. The screen should compile against the real AppCompat, Firebase Crashlytics and SweetAlert dialog libraries. The back arrow should still appear, and caught exceptions should still be recorded with the screen's log tag.

Right now `MoneyActivity` imports `SweetAlertDialog` from a `sweet` package. After `setSupportActionBar(toolbar)` in setup it calls `T().u(true)`, and I read that as the intent to show the home-as-up arrow. Every `catch` block in the class reports through `FirebaseCrashlytics.a().c(logTag)` and then `FirebaseCrashlytics.a().recordException(e)`, and also prints the stack trace. The surrounding control flow is sound. The trouble is that these names do not resolve against the libraries on the classpath, so the class cannot compile.

The cause is a mismatch between the symbols the code uses and the public API of each dependency. The SweetAlert dialog library publishes its class under `cn.pedant.SweetAlert`, not `sweet`. AppCompat exposes `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(boolean)`, and has nothing called `T()` or `u()`. Firebase Crashlytics is reached through `getInstance()` and takes breadcrumb text through `log(String)`. The `recordException` name is already correct, but it is called on the unresolvable `a()` accessor, so that line fails as well.

I could add a small local class called `sweet.SweetAlertDialog`, or a helper that maps the short names onto the real ones. That would hide the mismatch and leave a confusing layer for the next reader. Calling the public APIs directly keeps each call site readable and matches what the library documentation describes. I also keep every `try`/`catch` exactly as it is: log the tag, record the exception, print the trace, and, in the boolean method, still return `false` from the catch. Only the names change, not the behaviour.

On edge cases, `getSupportActionBar()` can return null. Here it comes immediately after `setSupportActionBar(toolbar)` with a toolbar found by id, so I call `setDisplayHomeAsUpEnabled(true)` on it directly, as the sibling activities do. The order of `log` before `recordException` matters, because the tag then shows up as a breadcrumb on the recorded non-fatal. Keeping that order preserves what the reports show. Several network-error branches still chain `.n(getString(R.string.network_conn)).show()`, and I am not certain that `.n` exists on whatever object those branches build. That still needs a look, perhaps in this same pass if the build flags it.

The same pattern recurs across the project. `FundReceivedActivity` and `SPReTransferActivity` use the same `sweet` import and similar Crashlytics calls, and `FundReceivedActivity` also has the same `T().u(true)`. Those two catch blocks use `d(e)` where this class uses `recordException(e)`. `SPReTransferActivity` also builds dialogs with short setter names and overrides an `a(...)` click method. That override must become `onClick` to match `SweetAlertDialog.OnSweetClickListener`, or the anonymous class will not compile. `SPTransferActivity` imports a `SweetDialog` class that should become `SweetAlertDialog` as well. I will fix each of these alongside this file so the module builds as a whole, then grep for any leftover `sweet.` imports and `FirebaseCrashlytics.a()` calls.

The main check is that the module compiles and links against the published artifacts. Beyond that, an instrumented or Robolectric test should launch the activity and assert that the action bar has home-as-up enabled. Where Crashlytics can be swapped for a test double, a test could force an exception inside one of the guarded methods. It would then confirm the tag is logged before the exception is recorded, and that the boolean method returns `false`.